Several identifiers across the codebase are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples are `protocal_separator` in the iOS app link controller and `addtionalMessage` in the open API controller. They should be renamed to correctly spelled, conventionally cased names without changing any behavior.

In the iOS app link controller, the constant `protocal_separator` holds "://". Both link-building methods append it to the request scheme before putting the result into the model as "scheme". The constant has two problems. "protocal" is misspelled, and a `private static final` field is in lowercase, unlike its neighbours `HTTP` and `HTTPS`. I'll rename it to upper-snake case with the correct spelling, matching those constants. Its value stays the same, so the model attribute is still the scheme followed by "://". The host/port rule is not touched: the default port is dropped only for http on its default port and https on its default port.

The field is private, so only its two uses in this class need updating. Other misspellings are part of the same cleanup, such as the local `addtionalMessage` in `getExceptionMessage`, and should be handled the same way, as pure renames. A test only needs to confirm that the "scheme" attribute still ends in "://" and that the message format is unchanged. Compiling is the main check.